The NFC display screen no longer lines up with the rest of the app. It uses an older callback contract for the NFC content view and older config accessors for the payment token request. It also labels the balance differently from the top-up prompts. The screen needs to build and behave like its siblings again, and the balance caption should show the currency code.

Right now FragmentShowNfc implements ContentShowNfc.Listener alongside DialogChooseCard.FromDialogChooseCard. When the account refresh succeeds, it sets accentText from config.getPriceInfo().getLabel(). startQrReload asks repoQr.getNfcPaymentToken for a token, passing the tag id and config.getQrSecret(). The neighbouring code has moved to From-prefixed callback interfaces and property-style config values, such as formatQr and qrPrefixList. So the content's callback interface is probably now FromContentShowNfc, and the token request probably expects config.nfcTokenFormat as its second argument. That still needs a look in ContentShowNfc and the repository signature. I will adopt those names rather than keep a shim alias, because a second interface name would drift again. TopupUtils already shows getPriceInfo().code in its hint, so using code in the accent text makes the currency display consistent.

The visible caption changes from a label to a code, so the layout width is worth a glance. The early return when getNfcPaymentToken yields null stays as it is, and so does the Error/Success handling. A test should check three things. After a successful account load, accentText equals the price info's code. startQrReload calls getNfcPaymentToken with the tag id and nfcTokenFormat. ContentShowNfc callbacks still reach the fragment.